On the reading-and-writing screen, two things go wrong around the background word search. If a key or Play is pressed while the first word is still being searched, the screen reacts as if a word were already there. It should ignore the press and keep showing the searching message until a word arrives. Also, when the "hide word after a time" reading option is on and the user moves to the next word, that word can disappear early, on the previous word's timer. Each word should stay visible for its own full five seconds.

ReadWriteActivity gets its words from a search that runs as an AsyncTask. Until the first search returns, the "your word" area shows the searching text. The keyboard and the Play icon are already set up at that point, and I expect their handlers assume a current word exists. So pressing them in that window probably acts on an empty or stale word. The fix is to make key and Play handling do nothing while no word has been found yet. Disabling the views is the other option, but a guard in the handlers also covers any path that calls them. It also leaves the layout as it is.

The timed-word problem comes, I think, from the hide being scheduled when a word is first shown and never cancelled or rescheduled on Next. The first word's callback then fires during the second word and hides it early. The hide delay should be tied to each word's own start. That means cancelling any pending hide when a new search begins, and scheduling a fresh one only when the new word is shown. The delay can't start when Next is pressed, because the search in between takes time. I still need to check whether the hide is posted through a Handler or a timer, and whether rotation or stop clears it.

For tests, I hold searches with ShadowPausedAsyncTask.overrideExecutor so they run only when the test releases them. The first test clicks a key and Play before releasing anything. It asserts the searching text is unchanged, then releases the search and waits for "start typing". The second test sets IDO_WORD_TIME and releases the first word. It lets that word be shown for a second, presses Next, and releases the second search. It then checks that the word is hidden no sooner than five seconds after that release, rather than at the first word's deadline.